On the ride and home map screens, several informational texts still render in the default body style. These include the pickup and drop addresses on the active ride card, option body text, banner and pending descriptions, the wait timer, and the online/offline status. Next to the titleSmall headers, they look inconsistent. All of these should render in the same titleSmall style so the cards read uniformly.

In ActiveRideCard, the user name already uses titleMedium. The pickup and drop lines built from ridescreen_pickup and ridescreen_drop pass no style, so they fall back to the default body text style. The same pattern appears elsewhere. OptionsSheet styles headerText but not bodyText. PendingRequests styles titles but not descriptions. WaitTimer and the BookingCard status line pass no style at all. The cause is simply that a style argument is missing. I'll pass MaterialTheme.typography.titleSmall explicitly on each affected Text rather than changing the app theme's bodyLarge. Changing the theme would also restyle everything else using the default, which isn't wanted.

The button text, including the step label and go online/offline, stays unstyled. WaitTimer and BookingCard need a MaterialTheme import. ActiveRideCard probably already has it, since it uses titleMedium. A screenshot or semantics test could check that the address lines resolve to titleSmall.